The generated extra injector for ActivityNotesActivity reads its extras through a Dart.Finder method that is only called `f`. Other injectors call `a` for the same lookup. These calls should use a descriptive, consistent lookup name so readers can tell what they do and the injectors match one another.

Right now the injector for ActivityNotesActivity calls finder.f three times, for profileId, activityId and notes. Each result gets a null check and a cast to Long or String. The name `f` tells me nothing, and other injectors call `a` on the same Finder for what is clearly the same job. So the Finder API is probably being given readable names across the board. Bundler is going the same way: create, put and get replace the old single letters. I'll switch every lookup here to getExtra and keep the rest of the injector as it is.

The behaviour must not change. A missing notes extra leaves the field null. A non-String value still throws ClassCastException. Missing Long extras leave their fields untouched. The other injectors and intent builders need the same rename, and I still need to check that Dart.Finder actually exposes getExtra. A test should build an intent through the builder, inject it, and assert that all three fields come through, including notes staying null when it is never set.